The user-card adapters, profile view, recommend dialog and AI-info editor fetch their unit and label text ("height"/"weight" suffixes, year, gender, save/next) through `ResourceUtil.getString2`, not the usual string lookup. These labels should resolve through the standard `ResourceUtil.getString` path everywhere, so the app uses one consistent string-lookup route.

In `ExploreAdapter`, the weight and height labels only show when `body_weight` or `body_height` is above zero. They are built as the number plus a space plus `ResourceUtil.getString2` of `string_body_des` or `string_high_des`. Weight is shown with `toInt()`, so the fraction is dropped. The same `getString2` call turns up in `HomeListAdapter`, `NewPeopleAdapter`, `TopicDetailsUserAdapter`, `MeInfoView`, `RecommendUserDialog` and `ModifyAIInfoFragment`.

I am switching every call site to `ResourceUtil.getString` with the same resource ids. I am not adding a local wrapper or keeping `getString2` alongside it. The number formatting and visibility logic stay as they are. That includes `HomeListAdapter` and `NewPeopleAdapter`, which still set the label to GONE in both branches. I still need to check whether anything else calls `getString2` and whether `getString` resolves in the current locale the same way `getString2` did. A test should check that a user with a positive height and a positive weight such as 62.8 renders "62" plus the localized unit, and that zero or null hides the label.